The to-do reminder screen (TodoReminderActivity) identifies its count request by the bare number 1049. That number is repeated in request(), doInBackground, onSuccess and onFailure. A reader cannot tell from 1049 alone which web method it stands for. Nothing stops one of the copies from drifting to another value, and if that happens the request is sent but its reply or failure is quietly ignored. The same bare numbers appear in other screens of the app. Every screen, this one included, should refer to each web method by a shared, readable name, and behaviour must stay exactly as it is now.

Today TodoReminderActivity starts its only request in onRefresh with request(1049, true). It then matches the same literal 1049 in three places. In doInBackground it builds a CommonUserAsyncTaskInfoVO with the current user and calls action.getCount. In onSuccess it replaces todoList with the returned data. In onFailure it finishes the refresh layout as failed. The comment next to the onSuccess case says the request fetches the to-do counts, but the number itself says nothing. If one of the four copies changes and the others do not, the request is sent and its result falls through the switch unhandled.

The rest of the app is moving to WebMethodUtil in commonlibrary.server as the shared home for web method codes. So I import it and use WebMethodUtil.GET_COUNT in all four places, instead of declaring a private constant in the activity. A local constant would only fix this file, and ResumptionRecordActivity2, ForgotPwdActivity, DutyDetailActivity, ContactsFragment and the others are getting the same treatment. Since the constant is used as a case label, GET_COUNT has to be a compile-time int constant, meaning static final with a literal initializer. I still need to confirm that, and that its value really is 1049. The base class or server side may route on the number, and a different value would quietly change which method gets called.

No behaviour should change. onRefresh still reloads the whole list with no paging, and both failure paths still stop the spinners. There is not much logic to test here. The useful check is that WebMethodUtil.GET_COUNT equals 1049. Beyond that, a refresh should still fill todoList on success and stop the indicators on failure.